Three problems in ComponentManager need fixing. Loading a package from its cached .brw file leaves the file handle open whenever reading finishes or fails. Adding a package whose directory already exists is rejected as a directory-creation failure. Removing a package that holds no objects crashes with a null pointer error. Packages with existing directories or no objects are ordinary, so these should work, and reading .brw files should not leak handles.

Three separate faults have three different causes. In the .brw loading path, a DataInputStream over a FileInputStream is read byte by byte until 'e', but the stream is never closed, neither on the normal return nor when readByte or a component constructor throws. I wrap the read loop in try/finally and close the stream there. That covers both exits without changing the loop or the early return. In the add-package method, `dir.mkdirs() == false` returns 3. But mkdirs also returns false when the directory already exists, and the existing comment admits this. So any package whose directory is already present is treated as a creation failure. I check `isDirectory()` first and only try mkdirs when that check is false. Code 3 then means the directory neither exists nor can be created, and I reword the comment to say so. A plain file at that path still yields 3, which is right.

In the remove path, getObjectsFromFile returns null rather than an empty Vector when the package has no objects, as the comment states. So `vec.size()` throws. I could change getObjectsFromFile to return an empty Vector, but other callers may depend on null, and that would need checking. Treating null as size 0 locally is the smaller fix. Tests should cover three things: adding a package into a pre-existing directory returns 0; removing an empty package does not throw; and after loading a .brw, the file is closed, for example by deleting it on platforms that lock open files.